The recent-locations range adapter still refers to the old generated type names RecentLocationsQuery.RecentLocationsRange and RecentLocationsQuery.Datum2, so it no longer lines up with the renamed query model types. The range adapter should resolve and write the renamed range and data item types, so the recent-locations response still parses and serializes.

DataListAdapter11 reads a single "data" key into a list, fails only when that key is missing, and builds the range object from it. accept writes "data" back through a list of obj-wrapped TypenameOnlyAdapter2. The logic is fine. The trouble is the types: the model now exposes RecentLocationsQuery.Range, with Data1 as the list element, instead of RecentLocationsRange and Datum2. I keep the parsing and writing exactly as they are and only retarget the Resolver type parameter, the resolve return type, the local list type, the constructor call and the accept parameter.

I won't add an alias or a second adapter for the old names, because that would leave two paths describing the same field. RangeEntryAdapter's "range" field probably has to read and write through DataListAdapter11.obj() now in place of RangeEntryItemAdapter. I need to check whether RangeEntryItemAdapter still has other users. A test should round-trip a range: an empty data list should be accepted, a missing data key should go to fail, and a written range should read back unchanged.